The Pangle native interstitial never shows an ad. Its load routine builds a request and a load listener but never submits them, so `onAdLoaded` and `onError` never fire and the slot stays empty. The class also does not compile against the current APIs:

- it reaches into unclearly named fields for the activity lifecycle state and the native view's media container;
- it calls callback methods and an `AdActivity` entry point that no longer exist in that form.

The class should load through the Pangle SDK, report load results through the callback, and check that the activity is resumed before showing, so this ad source works again.

Right now `load` creates a `PAGNativeRequest`, reads `getConfig().unitId`, and instantiates an anonymous `PAGNativeAdLoadListener` that nothing ever receives. The root cause is that `PAGNativeAd.loadAd` is never called. The fix is to hand the unit id, request and listener to `PAGNativeAd.loadAd`, which is what the other Pangle native and banner loaders are moving to.

The listener body stays as it is: a null ad goes down its existing branch, otherwise it builds a `PangleNativeView` and calls `register()`. The loaded action passed to the view currently uses a class with an unclear, synthetic-looking name. I'll give that action a readable class. I'm not using a no-op lambda like the sibling native adapters because this one needs a reference back to the outer `PangleNativeAd`.

The rest is making the class compile against the real APIs.
- The media container is read through `getMediaContainer()` instead of a direct field access.
- The resumed check becomes `getLifecycle().getCurrentState().isAtLeast(RESUMED)` on the `FragmentActivity`, replacing a chain of unclear field names. The interstitial adapters get the same conversion.
- Showing goes through `AdActivity.launcher.launch`.
- Callback calls move to the methods the callback currently offers: `onAdFinished(true)` becomes `onAdClosed(true)`, and the success branch calls `onAdClicked()` where it used to call `onAdExposed()`. Whether `onAdClicked` is the right signal for a successful launch still needs a look against the callback contract.

Edge cases to preserve in show:
- If the activity is not resumed, it closes with `true` and does not clear the slot.
- If `nativeView` is null, it clears the slot by `slotId` and closes.
- If the launch fails, it clears the slot and closes.

Tests should pin down that `loadAd` receives the configured unit id and request, and that `onError` maps to `onLoadError` with the message and code. They should also cover that a null loaded ad never builds a view, plus each of the three show branches above.